The question-list adapter (and sibling adapters and activities) reach layouts and view ids through nested imports such as R.Id and R.Layout2, or through a separate AppResources holder. These are not the standard generated resource accessors. The code should look up layouts, ids and strings through the module's own R class, as normal Android code does, so the resource references resolve consistently.

QuestionAdapter imports ralvitec.evaluation.question.R.Id and R.Layout2. It inflates Layout2.listviewitem and finds questionListViewItem, number and questionTitle through Id. Layout2 is an unusual name, and it is unclear why it exists. The standard accessor is R.layout, so the nested-import form breaks from the generated R class and from the rest of the codebase's expectations. I'll import the package R and write R.layout.listviewitem and R.id.* directly. Inflation with a null parent and the holder's casts stay as they are; only the resource lookups change.

The same pattern runs through QuestionItemAdapter, DetailActivity, TagActivity, TagListAdapter and LabelRecycleAdapter. Some of these go through AppResources.Layout2, Id or StringRes instead. They need the matching switch to R.layout, R.id and R.string. DetailActivity also drops its framework AppResources import, and its no_network string moves to R.string. That probably assumes the string resolves from this module's R, which still needs a look. The resource names themselves don't change. The check is that every module compiles, and that each adapter row and screen inflates and binds its views as before.